The audio cache's worker services (the downloader, loader, saver and updater) each carry their own copy of the same setup. Each has a cancelled flag that is set when the service is destroyed and a local broadcast manager fetched in onCreate. Each builds its result intents by hand, and the saver and updater also enter the foreground with the same notification. Keeping four copies in sync is error-prone, and a fix to one is easily missed in the others. I want that shared behaviour defined once. What each service broadcasts, and when, should stay exactly as it is today.

Right now FileDownloader extends IntentService directly. It keeps a volatile cancelled flag that onDestroy sets and a LocalBroadcastManager obtained in onCreate. Its private broadcast(result, extras) helper prefixes BROADCAST_PREFIX, adds CATEGORY_DEFAULT, attaches the extras and sends the intent. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater repeat the flag, the manager and the onCreate/onDestroy overrides. Saver and updater also call startForeground with the audio_cache notification, because they are started with startForegroundService. The only real differences are the broadcast prefix, which extras go out, and whether the service goes foreground.

I'll pull the common part into a package-private abstract base, AudioCacheWorker. It extends IntentService and takes the thread name plus a foreground boolean, so the saver and updater pass true and the downloader and loader pass false. The base owns cancelled, which becomes package-visible so onHandleIntent in subclasses can still test it. It also owns the broadcast manager, the foreground start in onCreate, and a final broadcast(action, extras). I considered keeping the foreground call in the two foreground subclasses through an onCreate override. A constructor flag keeps onCreate in one place, though, and makes the startForegroundService requirement explicit at each call site. The base broadcast takes the full action rather than a suffix, because each service has its own prefix. The downloader therefore passes BROADCAST_PREFIX plus the result, and broadcastError does the same with "ERROR". The comment on why cancelled matters moves to the check after the copy loop, where the partial file is deleted and CANCELLED is sent.

The broadcast content has to stay identical. For the downloader that holds because the intent is built the same way from the same bundles. The loader and saver currently put extras straight onto the intent; they will build a Bundle with the same keys and values instead. The updater currently copies the incoming intent's extras with putExtras(intent); it will pass intent.getExtras(). One edge case needs checking: getExtras can return null if an updater intent arrives with no extras, and Intent.putExtras(Bundle) should probably tolerate null, but I'll confirm. Cancellation timing is unchanged, since onDestroy still sets the flag before calling super.

A test should start each worker, confirm the action strings and extras for every outcome (DOWNLOADING, PROGRESS, DOWNLOADED, ERROR, CANCELLED for the downloader, and the loader/saver/updater results), and check that only the saver and updater enter the foreground. For the downloader it should also check that destroying it mid-download deletes the partial file and broadcasts CANCELLED.